The custom toast view builds a vertical stack of three sections: a top strip drawn with toast_top.png, a center area holding the message, and a bottom strip drawn with toast_bottom.png. The local variables for the outer two are named as if they were a left and a right piece. Anyone reading or editing the layout is misled about its structure, and that makes mistakes likely when the toast's look is adjusted. The names should match what the views are and where they sit. Behavior and appearance must not change.

In SDKGameboxToast, root is a LinearLayout set to VERTICAL. Into it go rlLeft, then rlCenter, then rlRight. rlLeft gets the toast_top.png background and rlRight gets toast_bottom.png. Both have MATCH_PARENT width and WRAP_CONTENT height. So they really are a top cap and a bottom cap around rlCenter. The left and right names are probably left over from a horizontal layout, or are just wrong. Either way they don't fit the orientation or the drawables.

The fix is a pure rename: rlLeft becomes rlTop and rlRight becomes rlBottom. Their params become rlTopParam and rlBottomParam, so each pair still reads as belonging together. I considered the other fix the names suggest, which is to make the layout horizontal to match them. That would break the look, because the images are clearly top and bottom art. I also keep setBackgroundDrawable, the LayoutParams values and the addView order exactly as they are. Mixing in any other cleanup would make the rename harder to check.

These are method-local variables, so nothing outside this constructor can refer to them. I still need to update every use inside the method: the setBackgroundDrawable calls, the setLayoutParams calls and the two root.addView calls. Any later line in the method that still uses the old names, perhaps code that adds tvContent, also needs a look so the build stays intact. No unit test is needed for a rename. The check is that the class compiles and the toast still shows the top image, then the centered text, then the bottom image, stacked vertically as before.